Some source comments start with a stray "drawer13:" prefix, for example the note above the colour appearance matrices in ColorMatrices and one in FloatOps. The marker is unclear and means nothing to readers. The comments should keep only their real description, so the code reads cleanly.

Right now the section comment above CONE_TO_XYZ in ColorMatrices reads "drawer13: ColorAppearance's names (the colour appearance model's matrices)." The part after the prefix is useful, since it says these matrices belong to the colour appearance model. The "drawer13:" label is an unclear tag that tells a reader nothing. The same prefix sits on a comment above subtractDivide in FloatOps, and probably in other files too. I want to drop only the prefix and keep the descriptive text and the Javadoc below it as they are.

I could reword or merge these comments, but that would go beyond the task and might lose the note linking the matrices to ColorAppearance. So I strip just the prefix everywhere it appears. I still need to search the project for any other occurrences. The change touches comments only, so no constants, matrix values or method bodies change and there is nothing for a test to check.